After agreeing to the legal text on the pay-provider review screen, the payment goes through and the success screen appears, but the legal dialog stays open over it. Agreeing once should leave nothing on top of the success screen, and only one claim should be filed.

Today `showError` opens the legal text through `DialogUtils.showDialogWithRetry`. That dialog is built with `autoDismiss(false)` and `cancelable(false)`. Its positive button only runs the callback and leaves the dialog up, so a failed submit can be retried. Nothing keeps a handle to the dialog. When the submit succeeds and `PaymentSuccessFragment` replaces the review screen, the dialog is orphaned over the activity. A user who taps agree again could probably file a second claim.

I don't want to dismiss it inside the positive callback, because that would lose the retry that the helper is built for. Instead the helper now returns the dialog it builds, by building it and then showing it. The fragment stores it in `legalDialog` and dismisses it in `onDestroyView`, so the dialog lasts exactly as long as this screen's view. `legalDialog` is typed as `android.app.Dialog`, which probably means `ActiveDialog` is a subclass of it. That needs a look. A view teardown on a config change would also close the dialog, which seems acceptable. Dismissing a dialog that the negative button already closed should be harmless.

The test should check two things after agreeing. First, that no shown dialog whose context chain leads back to the payment activity is still showing. Second, that the claims list holds exactly one matching claim, not merely at least one.